SessionInfo is moving from named fields (appName, version, platform, identifier) to positional ones (first through fourth), so the update-info request in ApplicationUpdateStub no longer builds. It must still send app name, version, platform and device identifier, each flagged present.

Today the stub builds a SessionInfo with tag 0. It sets hasAppName/appName, hasVersion/version, hasPlatform/platform and hasIdentifier/identifier, then wraps it in an UpdateInfoRequest with hasInfo set. Once SessionInfo exposes only the positional pairs hasFirst/first through hasFourth/fourth, those assignments have no target. Other messages, such as CountersMessage with first and second, probably follow the same positional scheme. I only rename the assignments here rather than adding named accessors back onto SessionInfo, because that would mix two styles within SessionInfo itself.

Order is the one real risk. appName must go to first, versionName to second, platform to third and identifier to fourth. I infer this from the old declaration order, but I still need to check it against the SessionInfo definition. A swap would compile and quietly send the wrong values. The existing comment, which says every field is flagged present, still holds, so I keep it. A test should build the request from known inputs and assert that each positional field holds the expected value with its has-flag true. Ideally it should also compare the encoded bytes with those the named version produced. Any other code that reads or writes SessionInfo by the old names needs the same rename.